The composable content lambdas in this class do not build against the real Jetpack Compose runtime. They rely on `Composer`, `ComposerImpl`, `Modifier` and `ComposableLambdaImpl` being resolved from this package. Several composer calls also use forms the Compose API does not offer: the `shouldExecute` argument order, `currentCompositionLocalMap` called as a function, and `end(true)` to close a node. Other files in the module are already moving to the androidx types. This class needs to compile against Compose too, and every branch must keep its current skip, emit and node-closing behaviour.

Every branch of `ComposableContentLambda3` follows the same shape. It computes `notSkipping` from `(changed and 3) != 2` and `flag` from `changed and 1`, then casts the composer to `ComposerImpl`. It then asks `shouldExecute(flag, notSkipping)` whether to run the body, or calls `skipToGroupEnd()` to step past the group. The pass-through branches just invoke the content with a changed value of 0. The layout branches emit a column or box node. They read a key hash and `currentCompositionLocalMap()`, materialize the modifier, check the applier, run the content, and close the node with `end(true)`.

None of the Compose types are imported. `Composer`, `ComposerImpl`, `Modifier` and `ComposableLambdaImpl` are resolved from `unnamed`. The companion files point the same way. The launch composables swap their `unnamed` imports for androidx ones, and the Java files import `androidx.compose.runtime.Composer` and `ComposerImpl`. They also flip every `shouldExecute` to `(parametersChanged, flags)`. In Compose that method takes the boolean first and the int second, so the current argument order here probably fails to type-check once the real types are used.

My plan is to import the androidx types and keep the bodies as they are, changing only the call shapes. I import `androidx.compose.runtime.Composer` under the alias `ComposerImpl`. That way the existing `composer as ComposerImpl` casts and every `composerImpl.` call compile against the public `Composer` interface without renaming each local. The alternative is to cast to the concrete `androidx.compose.runtime.ComposerImpl`, as the Java files do. I don't need to here, because everything this class calls should be on the interface. `currentCompositionLocalMap` is a property on Compose's `Composer`, so the call parentheses go. `end(true)` becomes `endNode()`, the public way to close a node opened by `startReusableNode`.

The main edge case is node pairing. The comments say each started node needs exactly one matching end. The column branch, the 48x48 box branch and the styled padded box all end with `endNode()` after the content runs. For the styled box, that stays after `ProvideTextStyle` returns, so the styled content remains a child of the box. The plain padded box branch relies on a helper to run the content and close the node, so it gets no explicit `endNode()`. The other padded branch does have an explicit close. Adding one there would double-close the node.

Some reads are not touched in this class and still need a look to confirm they compile against the interface: `compoundKeyHash.hashCode()` in the box branches, `applier == null` before starting a node, and `skipToGroupEnd`. The Java side switches to getters such as `getCompositeKeyHashCode()`, `getApplier()` and `getInserting()`. In Kotlin, property syntax covers the accessor forms, but whether `compoundKeyHash` itself is the right member still needs a look. The remaining branches of this class beyond these hunks, and other `unnamed` helpers such as `ModifierHelpers`, `NodeUpdater` and `UiNodeOps`, need the same review.

Tests should cover behaviour across this mechanical change. For a pass-through branch, a composition with `changed` equal to 2 should skip, and a first composition should run the content once. For each layout branch, composing should yield exactly one child node holding the content, with no unbalanced node error. The styled box should check that the text style reaches content inside the box. The compilation itself, against the androidx artifacts, is the other thing worth pinning down.